The download callbacks in the download manager are anonymous lambdas written inline at each call site: one for ML download progress, and two for the Vosk model load (the result and the progress). Their logic cannot be called from anywhere else. The shared callback dispatcher and the Vosk helper on the Java side need to reach it by name. The wanted outcome is that each of these callback bodies becomes a named, statically reachable entry point that takes the manager explicitly. Logging, queue updates, progress mapping and listener notifications must stay exactly as they are today.

Today `DownloadManager` passes three lambdas inline. The first goes to `downloadProgress.checkDownloadProgress`. It casts the item to `LanguageFeatures` and builds a copy with the language tag and locale reverted. It logs, and writes the unreverted item back into `downloadQueue` when `getMLQueueItemIndex` finds it. Then it sends the reverted copy to every `downloadProgressCallbackList` entry. The other two go to `VoskHelperAndroid.loadOrDownloadModelInBackground`. The result lambda logs and calls `onVoskLocaleListener`: on failure with `!isVoskSupported, true`, on success with `true`. The progress lambda maps a "download" event to 0.5 plus percentage times 0.005, maps "unzip" to 0, and only reports when the percentage is above zero.

The need is structural, not a bug. Elsewhere, callbacks are moving onto a shared `CallbackDispatcher` that is constructed with its targets and some kind of integer selector. It then calls a static body. `VoskHelperAndroid` now builds one with a kind of 2 and a static `onModelResult` that posts to the handler. `Translator` gets a static `notifyTranslationReady` that a `TranslateAction` calls. For the dispatcher to reach the download manager's logic, that logic has to live in named static functions. So I put them in a companion object, marked `@JvmStatic` so Java sees them as plain static methods on the class.

I keep the bodies textually the same and wrap each in `with(manager)`. That way `downloadProgressCallbackList`, `downloadQueue`, `revertLanguageTagIfNeeded` and the rest resolve as they did before, and a companion can reach the outer class's private members. The alternative would be plain instance methods with method references, but a Java dispatcher keyed on an integer is easier to call with a static that takes the manager as an argument. The names are `onModelReady`, `onUnpackProgress` and `onProgressChanged`. `onProgressChanged` returns `Any` and ends in `kotlin.Unit`, so it still fits wherever the old lambda's result was expected. The name `onUnpackProgress` is a little misleading, because it handles download events too, but the mapping inside it is unchanged.

At the call sites, `checkDownloadProgress` now gets a thin lambda that calls `onProgressChanged(this, item)`. I need to confirm that `this` there is still the manager and not a receiver from an enclosing scope function. The Vosk call gets `CallbackDispatcher(voskDownloadItem, 0, this)` for the result and `CallbackDispatcher(this, voskDownloadItem)` for progress. Both are cast to `BiConsumer`. Those casts are unchecked. If the dispatcher does not implement `BiConsumer`, or the two constructors do not route to `onModelReady` and `onUnpackProgress` respectively, this fails at runtime, so the dispatcher still needs a look. The boxed `Integer` percentage from Java has to arrive as `Int`, and the model parameter is nullable because the error path passes no model.

The threading should not change. `VoskHelperAndroid` still posts both result and progress through the handler, now through the dispatcher and `onModelResult` for the result. The progress path keeps its `target.post` lambda. So `onModelReady` and `onUnpackProgress` should still run on the handler's thread, the main looper when none is given. The `inProgress` branch, where `setVoskLocaleInProgress` is called without starting a download, is untouched.

A test should pin down the behaviour that is easy to break in a move like this. For a "download" event with a positive percentage, callbacks must receive an item with `inProgress` true and progress 0.5 + p*0.005. For "unzip", the progress must be 0. A percentage of zero must produce no callbacks at all. A failed model load must call `onVoskLocaleListener(tag, !isVoskSupported, true)`, and a successful one must call it with `true`. For ML progress, the queue entry must hold the unreverted item while listeners receive the reverted tag and locale, and an unknown tag must leave the queue alone.